The driver screen content and several sibling UI files still build their layouts through a set of in-house wrapper packages (node, ui, platform, graphics, vectors) that sit in front of the Compose UI API. These wrappers duplicate what Compose already provides, drift from its naming and add a layer every reader has to learn. The screens should talk to Compose UI directly: its own node constructor and setters, modifier materialization, alignment and modifier types. Rendering and recomposition behaviour must stay exactly as it is today.

Today the column and row blocks in DriverScreenContent's invoke follow the usual emit sequence: build a measure policy, read the compound key hash and current composition local map, resolve the modifier, start a node, create or reuse it, then push policy, locals, key hash and modifier through Updater. The modifier, node and alignment pieces of that go through local aliases. The modifier root is ModifierFactory.instance, resolution goes through ModifierResolver.resolve, the node factory is NodeFactory.instance with NodeSetters.create as the constructor, and the setters are NodeSetters.setPolicy, setLocals, setKeyHash and setModifier. Alignments come from Alignments.horizontalStart and Alignments.verticalCenter, and the types are ModifierChain, VerticalAlignment, NodeConstructor and KeyHashSetter.

These are thin renamings of Compose UI's own entry points, and the surrounding code already uses real androidx types for Composer, Updater, UpdaterSteps, ColumnKt, RowKt and PaddingKt. So the wrappers cost something and give nothing. The clean fix is to swap each alias for its Compose counterpart. Modifier.Companion becomes the modifier root and ComposedModifierKt.materializeModifier does the resolving. The node parts become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Alignments become Alignment.Companion.getStart() and getCenterVertically(), and the local types become Modifier, Alignment.Vertical, ComposeUiNodeConstructor and ComposeUiNodeSetter. I keep the `ComposeUiNode.Companion.getClass()` call in the same place the old `NodeFactory.instance.getClass()` stood, so the statement order stays the same.

I could instead keep the wrappers and point their bodies at Compose. That leaves the extra vocabulary in place, and other files already import names like ComposeNodeSetters and ModifierFactoryHelper for the same things. Several parallel wrapper sets doing one job is the real mess. Going straight to the Compose API removes all of them at once, and the wrapper packages can probably be deleted afterwards once nothing else references them.

The control flow has to stay the same. The inserting check still picks createNode or useNode. The key-hash guard still writes only on insertion or when rememberedValue differs. The row's measure-policy flags stay at 48 and the column's at 0, and the padding and clickable arguments stay as they are. Only the sources of the objects change, so each substitution has to be a true equivalent. Start must be the horizontal start alignment, and the composition-locals setter must be the resolved-locals one. I also watch the three near-identical column blocks: the cancel-reason list, the earnings panel and the inbox preview. Each needs the same edit, with nothing left on the old names.

The same migration covers the other files. DriverUiKt moves from the vectors and graphics wrappers to ImageVector, its Builder, PathBuilder, SolidColor and VectorKt.getDefaultFillType, and from LayoutDirectionLocal to CompositionLocalsKt. BookingDetailScreenContent and another screen move off ComposeNodeHelper and ComposeNodeSetters, and MeasurePolicy now comes from androidx.compose.ui.layout. Any file still importing node.*, ui.* or platform.* needs a look so the build does not keep half of each world.

For tests, I want the cancel-reason sheet to still render its hint, spacer and one clickable row per reason, with exactly one row checked when the selected state matches its reason. The earnings and inbox columns should show the same content, with the inbox capped at three notices as take(…, 3) implies. A recomposition test should confirm that nodes are reused rather than recreated and that changing the selection recomposes correctly. A check that the star icon is built once and cached in starIconCache would cover the vector side.